When an action processes its child actions, the rule ID in the environment context can be left set to whatever the child set, so later steps of the enclosing action see the wrong rule ID. Separately, an inner action with no actions collection makes processing throw. The enclosing rule ID should persist across child processing, and a missing collection should count as "no active actions".

In the loop over inner actions, each child goes through proceed(pName, innerAction), and that recursive processing can overwrite the "RULEID" entry in the IEnvContext. When control comes back to the parent, the environment still holds the child's rule ID, so whatever runs next under the parent, such as goNext and later siblings, works with a stale ID. I'll capture getCurrentRuleId() before the proceed call and write it back right after. The write-back goes through Optional.ofNullable(context.get(IEnvContext.class)), so a missing environment is simply skipped. If no enclosing ID was set, I leave the map untouched instead of putting null. That has a known limit: a child's ID stays behind when the parent had none. Restoring inside the loop, not once at the end, keeps each sibling starting from the parent's ID.

The existing comment already admits that isAtLeasOneActionActive iterates getActions() without a null check. Returning false for a null collection matches its meaning ("no active action"), and I'll update the comment to match. Tests should cover two cases: nested actions where the child sets a different RULEID, checking that the parent's ID is back after each child; and an inner action whose getActions() returns null, which should process without throwing.